The action-bar composable picks the menu item for each variant using `ScanMenuItems` constants that only carry index-style names: `ITEM_15`, `ITEM_16`, `ITEM_20`, `ITEM_23`, `ITEM_4`, `ITEM_7`, `ITEM_8` and `ITEM_11`. Someone reading the code cannot tell which button a variant shows without looking up each constant. The same problem appears elsewhere, for example in the printer screen. The items should be referred to by names that say what they do, such as confirm, cancel, skip or save-original, and the header comment should match. Rendering and behaviour must stay exactly as they are.

`ActionBarContent.e` switches on `this.variant`. Each of cases 0 through 6 and the default does the same work. It casts `obj` to a composer and obtains a cached `function0`, storing it with `f0` when needed. It closes the group with `p(false)` and then calls `j0.z0_2.f` with that action, a fixed run of nulls and false, one `ScanMenuItems` constant, the composer, and the flags 805306368 and 510. The only thing that differs between branches is the menu item constant. The comment above the switch maps each variant to a MenuAction code and item, for example 0 to 13, 4 to 25, and anything else to 28.

The trouble is that names like `ITEM_15` or `ITEM_4` carry no meaning. The header comment is the only guide to what each variant shows, and it only repeats the same opaque names. I plan to rename the `ScanMenuItems` entries to names that describe their role. Following the known mapping, ITEM_15 becomes confirmFourth, ITEM_16 cancelFourth, ITEM_20 cancelFifth, ITEM_23 cancelSixth, ITEM_4 skip, ITEM_7 isProductCode, ITEM_8 isSourceCode and ITEM_11 saveOriginalOnly. The lowercase camel style is probably meant to match the resource or key names these items stand for. I will keep that style even though it departs from the usual constant casing.

I considered a different route: leave the constants alone and expand the comment, or add local aliases in this class. Either would help only this file. The same constants are used elsewhere, for example `PrinterScreenContent` passes `ITEM_22`, which becomes confirmSixth. Renaming at the source fixes every call site together and removes the need for the mapping comment to do the explaining. I will still update that comment so it lists the new names beside the MenuAction codes, and I will leave the codes unchanged.

The point of this change is that nothing moves except names. Each branch must keep its variant-to-item pairing, so the default, which covers anything outside 0..6 including negatives, still gets what was `ITEM_11`. The `p(false)` pairing before each `j0.z0_2.f` call, the flags, and the shared unit return all stay as they are. I must not shift the case order while editing, because two branches swapping items would compile without complaint. I also need to check that no code looks these entries up by name, through `valueOf`, serialization or reflection. If anything does, a rename would change behaviour, and those lookups would have to be updated or given a stable key.

Besides this file and the printer screen, I need to update the `ScanMenuItems` declaration itself and every other reference to the old `ITEM_n` names. Other screens probably use some of the same items. A project-wide search for `ScanMenuItems.ITEM_` should turn up any that remain. I will rename only the entries I can give confident meanings to, and leave the others for later rather than guess.

A test should render `ActionBarContent` for each variant from 0 to 6, plus one value out of range on each side such as 7 and -1. It should assert that the item passed to `j0.z0_2.f` is the renamed entry expected for that variant. Ideally it also checks the entry's identity against what it was before, for example by ordinal or by its underlying resource, so a silent swap during the rename would fail the test. A similar check on the printer screen's save action would cover confirmSixth.